In the editor test, tapping the "@好友" and "位置" tools is unreliable. The tools' list takes two quick taps as a double tap, so tapping either entry may fail to open the friend chooser or the location chooser. A temporary debug print also still sits in the test. The test should open each chooser dependably, with no leftover debug output.

Right now the test calls the file's tapText helper on the editor root for "@好友" and "位置", then waits for ChooseFriendActivity or ChoosePointActivity through AppHost.next. A System.err debug line after the first tap dumps the latest toast, the visible texts and the next started activity. That line was probably added while chasing why the chooser sometimes isn't launched. The likely cause is that the tools' list reads two quick taps as a double tap, and tapText probably ends up sending more than one tap, or a tap too soon after an earlier one. Then the click is swallowed and no activity starts.

I'll find the view with AppHost.viewWithText and tap it with AppHost.tapOnce, which I expect to send a single tap. I'll leave tapText alone because other taps in this test, like "Lin" in the friend list, go to lists that have no double-tap handling. I'll add a short comment saying why tapOnce is used, and I'll remove the debug print. What the test should pin down is that each single tap opens its chooser, so AppHost.next finds the expected activity both times.